The result "more" popup still goes through the old `ViewUtils.setVisibility` helper and the old skin `tint` import, while the skin and view utilities have moved to clearly named Kotlin extensions. The popup needs to compile against the current utility APIs and keep showing or hiding each row (edit, copy, save, share, FAQ) exactly as it does today.

Today `ResultGetMorePopup` works out a visibility value for each menu row. Each value is VISIBLE or GONE depending on flags such as `mShowCopy`. It then passes that value plus the row's spacer, container and label to `ViewUtils.setVisibility`. It also imports `tint` from the skin utils package. The skin utils now expose `setSkinColorFilter`, and related adapters already call it as an extension on an ImageView, for example `ResultOptionAdapter`. The visibility helper likewise becomes a top-level `setVisibilityAll` in `com.i.scanner.utils`. So the popup's imports need to follow. I'll probably confirm that `setVisibilityAll` takes the visibility first and then varargs views, the same as the old call.

I'm importing `setSkinColorFilter as tint` rather than renaming every tint call site in the popup. That keeps the body untouched and limits the edit to imports and the five visibility calls. Because of the alias, the existing `tint` usages still need checking: they must be written in receiver form with a color resource, or the alias won't resolve. There is no behaviour change, so a test would only need to pin down that each row's three views share the computed visibility for both flag values.